The list getters in these Java bindings, such as getMutationFields and getModes on Directive, cast the kernel result to a list type even though the call is already typed. The extra casts add noise and probably trigger redundant-cast warnings. I want these getters written cleanly, with no change in what callers get: null stays null, and a non-null list stays read-only.

Right now getMutationFields and getModes each wrap the Kernel.get result in an explicit cast to a list type. They pass it through Optional.ofNullable, map it with Collections::unmodifiableList, and fall back to null. Kernel.get receives a NativeType built with NativeType.listOf over the element class. So it probably carries the element type and already returns the matching List, which would make the cast pure noise. Before I drop it, I need to confirm that Kernel.get's signature infers its return type from the NativeType argument. If it returned Object, removing the cast would stop the code compiling. I prefer deleting the cast over adding a suppress-warnings annotation, because the cast does nothing useful.

The Optional chain and the unmodifiable wrapping stay exactly as they are, so behaviour does not change. A null from the kernel still comes back as null, and a non-null list is still a read-only view. The same cast appears in EnumType's getModes, so I clean that up too. While I'm there, I also remove the temporary variable in EnumTypeOptions' hashCode, which just returns the list's own hash. For tests, I want to pin three things. A getter returns null when the kernel value is null. Calling add on a returned list throws UnsupportedOperationException. The elements still match what the kernel holds.